In the state-substitution lookup field, a lookup by code that finds no record raises an error but keeps the id of the record chosen before. Callers can then save the old, wrong record. After a failed lookup the field should report no id.

Today I can set an id on VRConsultaSubstituicaoEstadual, for example 401 after setTabela("substituicaoestadual"), and getIdSubstituicaoEstadual returns it. If I then type a code with no match, such as "99.99", and call consultar(false), it throws VRException. The stored id probably stays as it was. Anything that reads getIdSubstituicaoEstadual after that error gets a stale value that does not match the code on screen. I think the cleanest fix is to reset the id to 0 in the no-record path, before the exception is thrown. Resetting it only when the user edits the field would miss cases where the code is set in code.

Other lookup classes in the same test suite already check that a lookup with no result clears old data, such as the description for an area with no room. So I will follow that pattern and check whether the shared base class or the subclass owns the id. The test should run on the EDT. It should assert the id is 401 before the lookup, assert that consultar(false) throws VRException, and then assert the id is 0.